The delete-confirmation dialog in the items adapter holds its two buttons in variables named okbtn3 and okbtn2. Nothing in those names says which is "Yes" and which is "No", and "ok" suggests both confirm. A reader can easily wire the delete action to the wrong button. The wanted outcome is that the names state each button's role. The same dialog in the shopping-list screen should use matching names, so the two copies read the same. Behaviour must not change.

Right now the adapter inflates the nodate_dia layout into a full-screen Dialog. It looks up R.id.btnSet as okbtn3 and R.id.btnok as okbtn2. It labels them "Yes" and "No", hides head_txt, and sets both backgrounds from get_color(cont). okbtn3's listener removes List_Activity.list at position and dismisses the dialog. okbtn2's listener only dismisses. The logic is correct, but the names hide it. You have to read setText to learn that btnSet is the affirmative button, and "ok" on both suggests confirmation. I'll rename them to yes_but and no_but.

I'll keep the layout IDs (btnSet, btnok) as they are. They are probably shared with other users of nodate_dia, so renaming them in the XML would reach beyond this change. Local variable names are the smallest fix that removes the confusion. Shop uses the same dialog with button and button1, which are just as opaque. I'll rename those to yes_but and no_but too, so both copies match. Every reference has to change: the findViewById assignments, setText, setBackgroundColor and both setOnClickListener calls. A missed one would fail to compile. There is no runtime change, so no new test is needed. A check should still confirm that "Yes" triggers the delete and "No" only dismisses, in both screens.